The audio-only placeholder still looks up titles through the old repository lookup names (getChannel, getVod). The repositories and the player package are being moved to the new find-style lookups. This view model has to be brought in line so it keeps compiling and keeps showing the same titles.

Today AudioOnlyPlaceholderViewModel builds its title from the media key. Recording and Tv keys with a numericId use the channel name from repository.getChannel. Vod keys use playerRepository.getVod(vodId). Trailers whose itemType is VOD use getVod(itemId). Every other case falls to null. The repositories are moving to the find-style names, findWithId and findVodWithId, the same ones CastPlaceholderViewModel now uses. So these calls need the new names, or this class stops building.

I keep the branching exactly as it is. Only the lookup names change, so the title for each key type stays the same, and the numericId null check still short-circuits to a null title. Any other callers of getChannel or getVod elsewhere probably need the same rename, and that still needs a look. A test should pin the title for each key type: a Recording or Tv key with and without numericId, a Vod key, a VOD trailer, a non-VOD trailer that gives null, and the fallback branch.